Liking and unliking a post may misbehave when the device runs in a Turkish locale. Locale-sensitive case handling, such as the dotted and dotless i, can break lookups, counts or owner notifications. Like and unlike should work the same in Turkish as in any other locale, and a test should show it.

The existing test likeNotifiesOwnerAndUnlikeRemovesIt in SocialTest signs in a liker, has the server add a post for the owner, and checks that liking fills the heart, bumps the count, and notifies the owner through Firestore and push, and that unliking takes all of that back. It runs only under the default locale. So if the like path, or something it calls, lower- or upper-cases a string with the default locale, a Turkish device can change "i" and "I" and miss a match. The test would not catch that.

I'd rather run this same end-to-end test under a Turkish resource qualifier through Robolectric's Config annotation than write a separate, narrower unit test. That covers the whole flow, from the heart to the count to the notification. I'll update the doc comment to say so. The production fix probably lives elsewhere. Wherever the like code changes case, it likely needs a fixed locale such as Locale.ROOT, and I still need to check which call sites do that.